On the photo publishing screen, one unreadable or failing image can hang image loading. The background loader keeps retrying the same bad file forever, burning CPU, and the pictures after it never appear. Opening the screen or adding photos in quick succession can also make loads overlap and mix up the thumbnail list. Separately, if the user taps publish before a picture has been saved, the post goes out without that image and no warning. A failed image should be dropped so the rest still load, and publishing too early should tell the user to wait and try again.

Right now `loading()` starts a thread that runs `while (true)` over `Bimp.drr`, using `Bimp.max` as the cursor. For each path it decodes with `Bimp.revitionImageSize`, adds the bitmap to `Bimp.bmp` on that background thread, saves it with `FileUtil.saveBitmap`, and only then increments `Bimp.max` and sends a `what = 1` message. When an `IOException` is thrown, the catch block just prints it. `Bimp.max` has not moved, so the loop tries the same path again at once, and it keeps doing so forever. Nothing stops two calls to `loading()` from running side by side, and both read and bump the shared `Bimp.max`. `Bimp.bmp` is also changed off the main thread while the adapter probably reads it on the main thread.

I'll wrap the whole loop in a single static lock so only one loader runs at a time. I'll post `bmp.add` to `handler` so the list changes only on the main thread. Because that post is queued before the `what = 1` message, the refresh will see the new bitmap. On `IOException` I won't just bump `Bimp.max` past the bad entry. That would leave `drr` one entry longer than `bmp` and throw off every later index. Instead I'll post a runnable that removes the failed path from `Bimp.drr` on the main thread. If the removal succeeds it calls `loading()` again, and the current thread breaks out so it releases the lock. The new thread waits on the lock and then continues from the same `max`, which now points at the next path.

There are edge cases. If `drr.get` fails, `path` stays null. A decode of null probably fails with something other than `IOException`, which this handler won't catch; that needs a look. Even if an `IOException` is caught there, `remove(null)` returns false and loading stops without looping. Using `remove` by value also means a path listed twice is only dropped once.

In the upload path, a `FileNotFoundException` for a photo is currently logged and the request goes out anyway. I'll show a centered toast, "图片正在处理，请稍后再试", and return before sending. Tests should cover three things. A failing file in the middle is dropped while later ones still load, and `drr` and `bmp` end up the same length. Two quick calls to `loading()` don't add any bitmap twice. Publishing before a file exists shows the toast and sends no request.